Screen tests for the reader need the reader's own library on disk: a fresh copy of the sample library in a temporary folder. No sync server should be running for this. Today the only way to get that copy is to start the stub sync server too. Tests should be able to get the copy alone.

Right now StubServer.start walks stubs/library, copies each file into a new temporary directory, and then starts SyncServer on a free port over that directory. It also sets the alvador.sync.url property and wraps everything in a StubServer. The copying is buried inside start, so a test that only wants the library on local storage would have to start an HTTP server and set a global property it never uses. The other choice is to duplicate the walk-and-copy loop in the new test helper. That would mean two copies of the same code that drift apart, so I'd rather extract it.

I'll pull the copy loop out into a public static copySampleLibrary that returns the temporary folder as a File. Then start calls it before starting the server, and the server's behaviour stays as it is. Each call should still create its own temporary directory so tests don't share state. The reader test helper can then save that path as SDpath and import it into the database. The screen tests should confirm that the imported library produces the expected sections and books.